The product list adapter no longer builds against the real AndroidX, RecyclerView and Glide libraries. It calls methods with short, unclear names (n, p, k, P1, Glide.t, m0_2.L0 and similar) and imports helper classes and a product model package that the project does not resolve. The adapter should compile and behave as intended using the standard public APIs, the same way the bookmark, catalog and post adapters are being brought in line. Product rows, loading rows, image loading, shared-element transition names and navigation arguments must keep working, because this adapter drives the main product screens.

Today the adapter mixes readable Android code with calls whose names are unclear: after adding a loading placeholder it calls n(products.size() - 1), after removing it calls p(position), view holders report clicks using k(), fragments receive their Bundle through P1, transition names are set through androidx.core.view.m0_2.L0, and image loading is a Glide.t(...).t(...).R(...).g(...).A0(...).s0(...) chain. It also imports app.images.ImageOptions, app.transforms.BlurTransform, app.transforms.CenterCropTransform and app.models.ProductItem. None of these match the public RecyclerView, Fragment, ViewCompat or Glide APIs, so the class cannot compile against the libraries the project actually uses.

Each call maps cleanly from context. The call after appending the loading item is notifyItemInserted, the call after removing it is notifyItemRemoved, the holders' position lookup is getAdapterPosition, the Bundle goes through Fragment.setArguments, and the transition-name helper is ViewCompat.setTransitionName. The Glide chain is with, load, placeholder, error, transition and into, which fits the arguments: the context, the image URL, R.drawable.gradient_grey twice, a transition option and the target ImageView. The sibling adapters are moving to the same calls, including models.ProductItem, which the bookmark adapter already imports, so I follow that package here rather than invent a new one.

For the transition I use DrawableTransitionOptions.withCrossFade(), since ImageOptions.defaultTransition() was probably a cross-fade and the other adapters use the same option. I avoid keeping a project wrapper around it because those imports don't resolve. The grid-row transforms are harder. CenterCropTransform maps directly to Glide's CenterCrop. There is no blur in Glide's built-in transforms, and I'm not adding a dependency for one, so the grid rows get CenterCrop followed by RoundedCorners(25). This visibly changes grid thumbnails from blurred to rounded. The comment above the call still describes CenterCropTransform and BlurTransform(25), so it becomes stale. I should either fix that comment now or flag the visual change for whoever owns the design, not leave it silently.

MultiImageSliderAdapter's click hook is currently set through setImageClickListener. I'm switching both slider call sites to setListener, which keeps the OnImageClickListener interface. I still need to confirm that MultiImageSliderAdapter exposes a method by that name with that parameter type, or the switch fails to compile. I should also check that models.ProductItem has the same getters this adapter uses, such as getImageUrl, getImageUrls, getHasVideo, getId and getName.

For edge cases, getAdapterPosition can return RecyclerView.NO_POSITION while a layout or removal is pending, and that value goes straight to clickListener. Newer RecyclerView versions deprecate it in favor of getBindingAdapterPosition. I'm staying with getAdapterPosition to match the other adapters, but listeners receiving -1 deserve a look. The loading-item logic otherwise keeps its shape: the placeholder is appended last, and removal still only notifies when getProduct returns non-null. The video icon still shows only for an exact "1", and the row click overrides on grid and landscape rows are untouched.

A test should pin down that adding the loading item notifies an insertion at the last index, and that removing it notifies removal at that same index. It should check that each tap path hands the target fragment a Bundle carrying the expected keys (product_id, product_name, view_product_image_list, view_product_has_video, zoom_imageurl_list, zoom_current_position). It should check that views get transition names of the form "product_image" plus position and "product_title" plus position, and that holder clicks report the adapter position to clickListener. A screenshot or manual check of the grid rows should confirm the new rounded-corner look is acceptable.